The click listeners and runnables that launch intents use inconsistent, unclear local names such as `edf`, `intentt`, `goToMainActivity` and `localActivityNotFoundException`. The rate-app listener also hard-codes the raw action string. Readers should see uniform, conventional names so the launch code is easy to scan and maintain.

In `RateAppClickListener.onClick`, a valid Play Store URL builds a view intent from the literal "android.intent.action.VIEW" into a local named `edf`, sets the URI, and starts it from `start.context`. An `ActivityNotFoundException` bound as `localActivityNotFoundException` shows the `R.string.d1` toast. It is unclear what `edf` is meant to mean. I'll rename it to `intent`, rename the exception to `e`, and use `Intent.ACTION_VIEW`. That constant holds the same string, so behaviour does not change. The same naming goes into the shop-list, Dirk and Lidl listeners and `RestartListRunnable`. Other launch sites probably need a look too.

This is a rename only. The context and the catch stay as they are. The existing comment says a non-activity `start.context` needs FLAG_ACTIVITY_NEW_TASK, and I'm not adding that flag here. No new test is needed beyond the current ones still passing. A check that the started intent has ACTION_VIEW and the store URI would cover the constant swap.